The pay-selection fragment of the VIP purchase screen still uses names that no longer match the shared models it relies on. The nested pay-option type in the pay container is being renamed project-wide to something more descriptive than a bare "Item", and the discount view's mode setter is being renamed to say what it actually toggles. This fragment has to follow both renames or it stops compiling. The purchase flow for graduating students and the pay-type list should behave exactly as before. Only the names change, so the code reads correctly.

This fragment imports PayContainer.Item and holds the available pay options in mPayTypeList, an ArrayList of that type. In the graduate-grade branch it calls mPayDiscountView.setUpgradeMode with whether mVipType equals UPDATE_VIP. Both names are being changed at their source as part of a wider naming cleanup. Elsewhere in the project, getters such as the rank-history ones are getting names that describe what they really return. Here, "Item" says nothing about what the container holds, so it becomes PayItem. The view's method becomes setDiscountMode. The boolean argument stays the same expression, so the only change is which method is named.

I rename the references rather than adding a type alias or keeping a deprecated forwarding method on the view. Java has no aliases, and keeping both setter names would only spread the confusion the rename is meant to remove. The import, the field declaration and its initialiser all need to change together. Any other use of Item in this file, such as loops over mPayTypeList or the holder binding, probably needs the same treatment, and I should search the rest of the file before calling it done. Other callers of setUpgradeMode in other screens still need a look as well.

I also give PayTypeClickListener an explicit final field pointing at GetVipFragment.this. That way the inner listener names its enclosing fragment directly, though the field is itself initialised through the implicit outer reference every inner class holds. Its click logic stays as it is. No behaviour is meant to change, so the check is that the project compiles and that the pay-type list and discount view still behave as before for both vip types.